This test, where a recent cached location fix in another town should open that town, builds its GPS setup by hand instead of reusing the test class's shared GPS setup. It should rely on the shared setup, so all location tests are arranged the same way and stay in step.

Right now the test grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, pulls a ShadowLocationManager from the app's LocationManager, and enables the GPS and network providers. After that it plants a GPS Location near latitude 59.9345 while the host is set to "msk". The GPS part of this setup probably repeats what the class's gpsOn() helper already does. I'll call gpsOn() and keep the ShadowLocationManager it returns for the rest of the setup.

This test also enables the network provider, so it still needs more than the GPS part. I'll grant ACCESS_COARSE_LOCATION and enable NETWORK_PROVIDER on the returned shadow myself, rather than growing the helper for one caller. I still need to confirm that gpsOn() grants the fine permission and turns on GPS. If it doesn't, the test would quietly lose the fine permission. The assertion about opening the other town stays as it is.